A user who skipped registration and is already using the app has no way back to the sign-up or login screen. The register button in Settings should open Introduction straight on its login/registration screen, even when the terms are accepted and a user row exists. Right now Introduction would send them on to Main, so they can never create an account or sign in later.

Today Introduction's onCreate calls getIntent() and throws away the result. It then decides only from agbAccepted and currentUser: if either is missing it shows the start fragment, and otherwise it goes on to Main. So when Settings' register button restarts Introduction, someone who already accepted the terms just lands back in Main. I need Introduction to read the request from the intent and set registrationAfterUse. Main asks either with the action "startRegistration" or with a boolean extra of the same name, and I accept both. When the flag is set, showLoginFragment runs instead of the usual check. I put it first on purpose, because in this case the terms and user row are normally both present. Folding it into the existing condition would not work.

The login screen probably uses the progress1–progress3 images. They are never looked up in the view-binding method, so I bind them there next to the header views, otherwise they would be null. A test should go from Main through Settings' register button and land on Introduction. It should check that bNoRegistration is hidden, and that register or login saves the user and returns to Main.